The place picker writes the chosen place into photo metadata under its own private key names. Any other code that reads or writes place metadata has to repeat those literal strings and can drift out of sync. The place key names should be defined once and shared by every reader and writer.

Today PlacePickerController keeps a private KEY_PLACE constant set to "Place". When a place is selected and mData is non-null, it builds an NSDictionary holding the place name under the literal "name", plus a "description" entry only when that description is non-empty. It then stores that dictionary in mData under KEY_PLACE. Because both keys are local to this class, anything else that reads or writes place metadata has to retype "Place" and "name". I move the keys into the shared MetadataUtils class as KEY_PLACE and KEY_PLACE_NAME, drop the private constant, and have the picker use the shared ones.

The values have to stay "Place" and "name" exactly, otherwise metadata that is already saved stops resolving. "description" stays a literal in the picker for now. Other readers of place data probably need moving to the new constants too, and that still needs a look. A test should confirm that a selection stores the dictionary under "Place", with the name under "name" and no description entry when the description is empty.